The connect path in WkWifiManager compares the network's security type against a bare 0. It also checks the API level against the raw numbers 23 and 21. A reader has to know that 0 means an open network, and which Android versions those numbers are. Please replace these magic values with the existing named constants so the intent reads directly. Behaviour must stay exactly the same.

When the connect path disables the current network, it asks whether WkWifiUtils.getSecurity(current) equals 0. If it does, it calls disableNetwork. Otherwise it takes the other branch. Later, a rejected add or update (networkId of -1) triggers toggleWifi when SDK_INT is below 23 or needToggle is set. The enable step prefers the service's enableNetwork via reflection when SDK_INT is 21 or above. The comments and log message already say "open ap", "API 23" and "API 21", but the code doesn't. WkAccessPoint.SECURITY_NONE is what a 0 from getSecurity is supposed to mean. I should confirm that constant really is 0 before relying on it. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21.

This is a naming-only cleanup. I keep each comparison operator as it is: ==, < and >=. That way the open-network branch, the toggle-and-retry below M, and the Lollipop-and-up reflection path all behave as before. I'm not adding local constants, because the platform and access-point constants already exist and are what other code would use. No other file needs to change. A test is hardly needed. If one is written, it should check that an open configuration still goes through disableNetwork, and that the API-level branches split at 23 and 21 exactly as before.